The profile menu rows react to taps in a different way from the other tappable controls in the app. The app's other tappable elements are moving to one shared click behaviour, and these rows should follow. Then a row gives the same press feedback as the rest, and the menu feels consistent with the rest of the app.

Each profile menu row builds its modifier by wrapping a full-width, rowHeight-tall base in EmailLoginContinuation.clickable(3, action, …, false). It then passes the result to v.b_2.C with the 16 and 24 padding values, so those paddings come after the clickable. The other components, such as the text button in NoteboxStyles and the agreement toggle and back icon, are switching to the shared NoteboxComponentsKt.noteboxClickable. That one also applies a graphics layer, which probably dims the target to a disabled alpha while it is disabled or pressed. Keeping this row on the older helper would leave it as the odd one out.

I keep the same call shape: the same flag value 3, the same action, and the same sized modifier. I pass false as the last argument, so I need to confirm what that argument means for noteboxClickable. The modifier order stays the same, so the clickable still covers the full 60-high row with the paddings inside it. A test should check that the row still fires its action on tap and that its tappable area is unchanged. It should also check the press-alpha feedback.